The comment screen has several reliability bugs. Opening it with a referrer leaves a database instance open. Saving art for printing can leave a file stream open if compression fails. Sorting top-level comments can crash or give inconsistent order when some comments have no timestamp or share one. A newly posted comment is announced to the list at the wrong position. Deleting a nested reply removes the wrong row. An AI prompt containing characters like "<" or "&" is shown mangled. All of these should behave correctly, with no crashes and no leaked resources.

Starting with resources: when `EXTRA_REFERR` is present, the activity calls `Realm.k0()` and runs a transaction on it straight away, deleting matching `PostRecord` rows. The instance it gets back is never closed. I'll keep it in a local, run the transaction inside a try, and close it in a finally. The print path has the same kind of problem. `fullArt.compress(...)` writes to a `FileOutputStream`, and `IOUtils.closeQuietly` only runs if compress returns normally. Moving the close into a finally fixes that. I'm keeping the existing comment that PNG ignores the quality argument, since it is still true.

The comparator for top-level comments is the serious one. It returns 0 whenever either side's `createdAt` is null, which breaks transitivity when nulls sit between non-null values. It also never returns 0 for two equal timestamps: it returns -1 in both directions. That breaks the sign-symmetry rule, and `Collections.sort` can reject it with a "general contract" exception or simply produce an unstable order. I'd rather define a total order than patch around it. Nulls sort before everything, two nulls compare equal, and non-null values go through `Long.compare`. The code comment above the sort has to change to match. Sorting nulls first rather than last is a choice, but either choice is consistent, and "first" keeps untimed comments visible at the top.

For insertion, `comments.add(comment)` appends, and then `notifyItemInserted(comments.size())` reports a position one past the new element. It also ignores the header. The delete path maps an adapter position to a list index as `pos + headerOffset`. The inverse for the appended element at index `comments.size() - 1` is therefore `comments.size() - 1 - headerOffset`. Using the same mapping in both places keeps RecyclerView in sync. Otherwise the wrong row animates, or an inconsistency exception is thrown.

The delete callback always does `comments.remove(pos + headerOffset)` and `notifyItemRemoved(pos)`. That is only correct for top-level rows. When `rootHolder` is non-null, the comment is a reply rendered inside its root's row, and `holder.getAdapterPosition()` is not an index into `comments`. The current code therefore drops some unrelated top-level comment. For that case I'll remove the comment from its list in `repliesByParent`, keyed by `comment.replyCid`. If the list becomes empty, I'll drop the key so the root no longer thinks it has replies. Then I'll call `notifyItemChanged(rootHolder.getAdapterPosition())` so the root row re-binds. The bucket is probably always present, since the reply was rendered from it, but that still needs a look at how the map is filled. The comment-count update via `HotAdapter.setSpan` stays the same for both branches.

For the prompt, `post.prompt` is currently formatted straight into an HTML string and passed to `Html.fromHtml`. Any markup characters in user-written text get interpreted, so the text displays wrong. Running it through `TextUtils.htmlEncode` first keeps the underline and quotes as markup while showing the prompt literally. The toast already shows the raw prompt and needs no change.

Tests should check the comparator first: equal timestamps compare as 0, the result is antisymmetric, nulls come before non-nulls, and sorting a mixed list with duplicates and nulls does not throw. For the adapter, posting a comment should notify the index that matches `pos + headerOffset` mapping. Deleting a reply should leave `comments` unchanged, remove it from its bucket, and clear an emptied bucket. Deleting a top-level comment should behave as before. A prompt containing `<b>` and `&` should render those characters literally.